When a form is cleared, touch-type atoms (such as sliders) keep their old values, so stale data is left on screen and in the record. They should empty like other fields do. A load (key) field should still keep its value while a record is loaded by it. A form that keeps its values should still keep them. Atoms inside a scroll should be left to the scroll.

Touch extends Land, and right now it has no clearContent of its own. Probably the inherited behaviour does not empty the value that Touch keeps through setValue, so a clear leaves the slider or other touch control showing what it had before. I'll override clearContent(bLoadScr, bLoadDB, bGoFirstProc) and call setValue("") only when three things hold: bGoFirstProc is false, the atom has no getScrollAtom(), and either bLoadScr is true or m_pAttrib.isLoadField() is false. It always returns true.

The condition has to encode the exceptions exactly. A key field must survive when a record is loaded by it (bLoadScr false). A scroll clears its own atoms' rows. Routing the clear through setValue means subclasses such as SliderAtom also reset their attrib and view. SliderAtom's setValue now pushes the value to a SliderView through setStartValue, so a cleared slider actually redraws. Tests should cover each combination of flags, plus the case of an atom inside a scroll.